The signal quality record methods (add and delete) use parameter names that don't describe what they carry. The names include `l`, `times`, `type`, `level`, `timeout`, `pin`, `selectId`, `dataLen`, `record` and `count`. They also disagree between the interface, the managers and the HTTP layer. The names should consistently say index, date, location and quality, so that callers and maintainers can tell what to pass.

In this implementation, `addSignalQualityRecord` takes `(int l, long times, String type, int level, callback)`. It wraps the callback in a `RespHandler<CommonResult>` that reports `isSuccess()` and forwards the arguments unchanged to `HttpApiDevice.getInstance()`. `deleteSignalQualityRecord(int l, ...)` does the same. Every layer names these values differently. The interface says `id`, `Timestamp`, `oduMac`, `speedlimit_enable`. `DeviceManager` says `timeout`, `currentTime`, `pin`, `selectId`. The abstract `HttpApiDevice` says `dataLen`, `timestamp`, `record`, `count` and `startSeq`. The interface Javadoc even documents `oduMac`. Most of these names look copied from unrelated methods, so a reader can't tell what the record fields mean.

I'll rename the parameters to `index`, `date`, `location`, `quality` here, in `DeviceManager`, in the interface (including its `@param` tag) and in `HttpApiDevice`. Order and types stay the same, so no call site or wire behaviour changes. This is purely a readability change. Concrete subclasses of `HttpApiDevice` probably use their own names and still need a look. There is no behaviour to test beyond confirming that everything still compiles and the values are forwarded in the same order.